The settings fragments do not match the shared contracts they depend on. Each one overrides MainActivity's callback interfaces under its own method name and refers to the range input filter in its own way. The fragments should compile against one consistent callback name and one filter class, so that refreshing and input limiting keep working.

In Nu900SettingsFragment, the anonymous MainActivity.NuCallback overrides onDataChanged(), which calls refreshView(). The from and length fields use RangeFilters.NumberRangeFilter with "0" and "9999". The sibling fragments each do this differently. NlTlb30Fragment and NtLidFragment use onSettingsChanged(), Uni13Fragment uses onRefresh(), and the filter is referenced either as an imported filter.NumberRangeFilter or as a nested RangeFilters class. I am settling on a single method name, onCallback(), for the callback interfaces. I am also settling on a single filter class, InputFilterMinMax, which I am adding in files not covered here. Every fragment then implements the same contract. I am keeping the alternative names out because they would leave the interfaces ambiguous.

The behaviour stays the same. The callback still calls refreshView(), the typing filter stays at 0..9999, and limitEditText still clamps to 0..99999 on focus loss. I still need to check that MainActivity's NuCallback and NhCallback interfaces, and the other fragments' callback interfaces, now declare onCallback(). I also need to check that InputFilterMinMax resolves without an import here. A test should confirm that a MainActivity callback triggers refreshView(), and that typing is limited to 0..9999.